The custom views read their XML attributes through a hand-kept styleable table. They should read them from the app's generated attribute resources instead, so the attributes declared in layouts actually take effect. Also, when no ancestor matches the bounding parent id, AspectRatioImageView's ancestor search reaches the window root and crashes instead of ending quietly.

AspectRatioImageView, SlidingPanel and TintableImageView all pass Styleables.Styleable arrays to obtainStyledAttributes. That is a separate, hand-kept table. Since the code reads attributes by index, it only works if that table matches the declared attributes exactly. Pointing each view at R.styleable.AspectRatioImageView, R.styleable.SlidingPanel and R.styleable.TintableImageView ties the reads to the generated resources. Whether Styleables can then be removed, and whether the attribute declarations carry the right names, still needs a look in the other files.

In the ancestor walk, p = (View) p.getParent() assumes every parent is a View. At the top of the window the parent is the view root, which is not a View, so the cast fails when no ancestor has the matching id. I'll cast only when getParent() is a View and otherwise set p to null, which probably ends the loop. Tests should check height derived from width, and that a missing id does not crash. They should also check that, once the id is set on the box, the view is capped by half of its 800 width. Finally they should cover the tint filter and SlidingPanel's duration.